The permission checks here go through vague, overlapping PermissionManager calls such as the generic no-argument hasPermissions() and onPermissionsResult. The manager's API is being consolidated around specific, clearly named storage checks and a single result callback. This upload screen should keep its behaviour of requesting storage access before handling a shared file, using the consolidated API.

Right now OneTouchUploadActivity calls mPermissionManager.hasPermissions() in three places. The first is before launching PermissionDialogActivity with request code 3. The second is in onActivityResult, which either calls handleIncomingIntent() or finishes. The third is in onRequestPermissionsResult. That callback also forwards to onPermissionsResult. What this screen actually needs is storage access to read the shared paths. The manager is being trimmed to one name per concept, so the generic no-argument check and the duplicate result callback are going away. I'm switching to hasStoragePermission() and onRequestPermissionsResult(requestCode, grantResults). I'm not using the Context/String[] variant of hasAllPermissions, because passing an explicit list here adds nothing over the named storage check.

The control flow stays the same. The dialog is started for result 3. A denial in onActivityResult still finishes the activity, and a grant in either callback still handles the intent. Other callers also need updating: MediaTableObserver, UploadDownloadStatusActivity, DataViewFragment and FileDownloadControllerImpl. A test should check both paths through the code-3 result. With storage granted, handleIncomingIntent runs. With it denied, the activity finishes.